In the locator's message handler, the object taken from the weak reference to the owning DXBleFPLocator sits in a local variable called `thread`. It is not a thread. It is the locator that receives pedometer, BLE scan, heading, GPS, building-change and timer messages. The misleading name makes the dispatch code harder to read and suggests threading concerns that are not there. Rename that local so it says what it holds. Message handling, forwarding to outer handlers and timer rescheduling must behave exactly as they do now.

The handler's `handleMessage` starts by calling `mParent.get()` and casting the result to `DXBleFPLocator`. It returns early when that is null, when `mIsPaused` is true, or when `mIsLocating` is false, logging in the last case. Otherwise it forwards codes from 714 to 721 inclusive to `mOutterHandlers` and then runs the switch. The switch calls `onPedDataUpdate`, `onBleDataUpdate`, `onHeadingDataUpdate`, `onGPSDataUpdate` and `onBuildingChanged`. For `MSG_BLE_NO_SCAN` it resets `mScanDataLength` and `mHasScan`. It also handles the 1218 and 1200 timer codes. Every one of these goes through the local named `thread`.

The name is simply wrong for what the variable holds. It is the locator, taken from a weak reference so the handler does not keep it alive. Calling it `thread` makes a reader look for a Thread subclass or worker loop that does not exist. I'll rename it to `locator` throughout the method. The cast, the null check and the order of the guards stay as they are.

I considered a broader cleanup while I'm in here. I could fold the `== true` and `== false` comparisons, replace the magic numbers 212, 1202, 1150, 1218 and 1200 with constants, or fix the 1218 branch. That branch reads `DXBleFPLocator.this.mHeading` through the enclosing instance instead of through the weak reference, which quietly undercuts the point of the weak reference. Each of these carries its own behavioral risk, or at least needs its own review. Mixing them into a rename would make the change harder to verify, so I'm keeping this one purely mechanical. The `DXBleFPLocator.this.mHeading` read stays exactly as written, and only the receiver of `updateResult` changes name. The `MSG_BUILDING_CHANGED` branch logs "WIFI/BLE Scan Error!", which looks like a copy-paste message. I'm not touching it here either.

The main edge case is a missed reference. If any `thread.` use survives, the build breaks, which is easy to catch. The subtler risk is that `thread` might resolve to some other name in scope, such as a field. A leftover would then compile silently against the wrong object. I'll make sure every occurrence in the method changes, including the two inside the nested `if` of the 1200 case and the one inside `if(locator.mIsLocating == true)` in the 1218 case. The `this.sendEmptyMessageDelayed` calls refer to the handler itself and must stay `this`. The names `DXBleFPLocator.this.mHeading` and the outer handler list `mOutterHandlers` stay unchanged. Nothing outside this method refers to the local, so no other file needs to change.

Since behavior should be identical, tests should confirm that nothing moved. A message of code 1202 should reach `onBleDataUpdate` with the ScanData. `MSG_BLE_NO_SCAN` should zero `mScanDataLength`, clear `mHasScan` and publish to the outer handlers. Codes 714 through 721 should be forwarded before the switch runs. When paused, not locating, or when the referent has been cleared, no method should be called. The 1218 timer should reschedule itself after 1000 ms only while locating. A handler test with a mocked or stubbed locator and a test looper would cover these.

After the rename I'll reread the whole method once to confirm the guard order and each `break` are unchanged.